The generated binding classes look up DataBindingUtil's default component in their convenience `inflate` and `bind` methods but then pass null instead. Layouts that depend on an app-wide DataBindingComponent for their binding adapters lose it on these paths. The convenience overloads should honour the default component.

In LayoutStockSymbolViewBinding, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each assign `DataBindingUtil.getDefaultComponent()` to a local `defaultComponent`. None of them uses it. They forward a literal null to the overload that takes a component. A caller who registered a default component therefore gets a binding built without it whenever they use these shortcuts. The fix is to pass the local variable through.

The `inflate(inflater, null)` call needs care because a bare null could match more than one two-argument overload. Passing a typed `defaultComponent` still selects the component-taking overload, with no parent and no attaching. I'll update the comment to say "default component". When no default is set, getDefaultComponent probably returns null, so behaviour stays as it is now. The same pattern appears in the other binding classes, such as ListItemConversationBinding and LayoutShareOptionsBinding, and they get the same fix. A test should set a default component and then check that each convenience overload produces a binding that received it.